Screens raise and clear the shared activity loading indicator under several different names. The basket uses one name, while the order, authorization and profile screens and the empty-state and offline loaders use others. Every screen should drive one common loading flag so the spinner shows and hides consistently. Separately, the basket's "also buy" section should not show a card for a group that has no products.

Today the basket reload sets `ActivityJob.inProgress` to true when it launches and clears it in `invokeOnCompletion`, which runs on success, failure or cancellation. Other view models talk to `ActivityJob.isLoading`, and the loaders call `ActivityJob.setLoading`, so there is no single source of truth for the indicator. I am moving all of them onto one observable flag and keeping each call site's set/clear timing exactly as it is. The basket keeps clearing the flag in `invokeOnCompletion`, which is the most robust of the patterns. The remaining call sites and whatever observes the flag in the activity still need a look so that nothing keeps reading an old name.

In the also-buy mapping, `AlsoBuyItem` currently receives `it.sku.firstOrNull()`, so an empty group becomes a card with no product. With the model's fields renamed to `name` and `sku`, I am switching to `mapNotNull` and returning null when a group has no first sku, which drops the card rather than rendering a blank one. One caveat: `isBottomViewGone` is still computed from the index in the full `data.groups`, so when a group is dropped, the divider on the last visible card needs checking. A test should cover a response containing an empty group and confirm that the flag is false after the request fails or is cancelled.